In the exercise screens, skinned backgrounds, arrows, fading edges, right/wrong markers and the collect layer all read their drawables from the skin manager through the plain drawable lookup. Other screens, such as coin detail, feed list and complaint, are moving to the skin manager's drawable-state lookup, and the exercise fragment base class should behave the same way. Today the exercise screens are the odd one out. That risks themed drawables that look or behave differently from the rest of the app, for example when they are used as state backgrounds or reused across several option rows.

The skin-attribute loop in BaseExerciseFragment matches each attribute name and resolves its value through accountInfo. Colours go through getColor. Every drawable attribute goes through getDrawable: option_head_bg_drawable, option_container_drawable, the arrow up/down and fading up/down drawables, the right and wrong icon and container backgrounds, and collect_layout_bg. The other screens being updated alongside this one switch their drawable lookups to getDrawableState. Those include dialogLayoutColor in CoinDetailActivity, skin_titlebar_back in FeedListActivity, and the list item and checkbox selectors in ComplaintActivity. So the manager-wide intent is probably that skinned drawables come back in a form that keeps their state handling, or that gives each caller its own instance. A single shared drawable would not do either. Option rows and right/wrong markers are applied to many views at once, so that matters here especially.

I am swapping every drawable branch to getDrawableState. I am not picking a few, because leaving some on the old lookup would mix behaviours within one screen. The colour branches, quest_container_color, comm_container_bg_color and collect_tv_color, stay on getColor. The name matching and the if/else order stay exactly as they are.

Some things still need a look before this is done. I need to check the return type of getDrawableState. If it is not a plain Drawable, the field declarations and every place these fields are applied to views have to change. Subclasses of BaseExerciseFragment that read these fields directly are also affected. I also need to check whether getDrawableState handles an unknown or missing resource name the same way getDrawable does, so a skin without one of these entries doesn't break the screen. A test should load a skin that defines each of these names. It should then check that every field is populated through the state lookup. It should also check that two option rows get backgrounds that respond to press or selection on their own, without sharing state.